The view task runnable that drives the live-text tracking animation, the flowing-light startup and the popup dismissal no longer lines up with the classes around it. The target info, the OCR result wrapper, the per-line measurement calls, the popup window and the track view have moved to clearer names. The per-frame tracking tick is also posted to a background executor, even though it mutates view state. I want this runnable working again against the current APIs, with the tracking loop ticking on the main thread, so that the tracking box, the flowing light and the popup dismissal behave as before.

Today the tracking branch of ViewTaskRunnable reposts itself every frame through VWorkerManager.cachedExecutor.postDelayed with rv.frameIntervalMs. It does this before any early return, so the loop runs until refreshRunnable is null. Each tick advances rv.currentDistance by 0.08, capped at 1.0. It gets an eased progress from the external helper c0_2.C(3, 0, t, rv.trackPoints). It then blends the eight corner values and a scalar it calls density from the last displayed target toward the new target, writes them into lastTargetInfo, and stores rv.width and rv.height as floats in scaleX and scaleY. The tick reads and writes view fields such as cornerBuffer and lastTargetInfo. It should therefore run on the main thread, and I plan to post it to VWorkerManager.mainHandler instead of the executor.

The rest of the breakage is naming. The target info now exposes the scalar as angle rather than density; DynamicTrackView already fills targetInfo.angle from plainQuad.angle or sectionInfo.angle. I rename both the end value and the last value, plus the write into lastTargetInfo. scaleX and scaleY now take rv.width and rv.height without the float conversion, which probably means those fields are integers now. I still need to check every reader of scaleX and scaleY so nothing relied on the float form.

For the easing I could keep calling the shared c0_2 helper. But DynamicTrackView now has trackProgress(order, index, t), a de Casteljau evaluation over its own trackPoints that returns y. Calling rv.trackProgress(3, 0, rv.currentDistance) keeps the curve data and its evaluation in one place and lets me drop the androidx.transition import. Order 3 from index 0 reads trackPoints 0 through 3, so that array must keep at least four points. Because currentDistance is clamped with min at 1.0, the last tick lands on the y of the fourth point, which probably is the PointF(1f, 1f) at the end of that array.

In the flowing-light branch, the OCR wrapper's line list is now lineBeans, not boxes. The per-line measures are getMeasureLeft and getMeasureTop, matching how MantleView now calls them with MantleValueMapper. The max-extent formula stays as it is: left over 5 times 2 plus top. animSpeedDp needs an explicit toFloat() so min compares two floats. The branch where picInfo is non-empty called RuntimeChecks.checkElement before throwing NullPointerException. That helper is going away, so I drop the call and its import. The unconditional throw in that branch still deserves a separate look rather than silent acceptance. For the popup, LiveTextPopupWindow.callSuperDismiss becomes dismissWithoutAnimation. The surrounding steps stay: dismissAnimation is cleared first, and removeCallbacksAndMessages(null) on the handler runs afterwards.

Callers elsewhere need the same renames. MantleView's visibility callback becomes onStateChanged, and its theme check goes through isNightModeCustom. The section beans use paddedQuad and plainQuad, and the number picker uses mContext, mLock, supportLra and soundStreamId. I will grep for any leftover use of density on the target info, boxes, measureLeftEdge and callSuperDismiss.

A test should pin down four things. First, the tracking tick posts its next run on the main handler with frameIntervalMs, and it keeps posting even when lastTargetInfo is null. Second, after enough ticks for currentDistance to reach 1.0, the corners and angle in lastTargetInfo equal the target's. Third, trackProgress(3, 0, t) stays monotone from 0 toward 1 over the current trackPoints. Fourth, the dismiss path leaves dismissAnimation null and no pending messages on the popup handler.